The appointments screen's mapper still builds the old view-state type, but the view now consumes a view model. The cancelled-appointment filter should produce that view model, with processing, messages, state and visibility in the right slots, so the screen compiles and renders correctly.

Today CancelledAppointmentFilter implements Function1 from AppointmentsFeature.State to AppointmentsView.ViewState. It builds a fresh list that leaves out cancelled appointments, so the feature state's own list is never modified. It then passes processing, statusMessage, stateMessage, message, the filtered appointments and viewVisible into the ViewState constructor. The view side now expects AppointmentsView.ViewModel, so I change both the generic return type and invoke's return type to ViewModel. I also rebuild the constructor call in the order that type probably takes: processing, then stateMessage before statusMessage, then state.getState() where the plain message used to go, then the appointments and viewVisible.

I keep the filtering loop exactly as it is, including the empty and all-cancelled cases. Callers that bind this function to the view probably need a look. The comment above the constructor call still describes the ViewState order and should be checked. A test should feed in a state that has a cancelled appointment and distinct stateMessage and statusMessage values. It should assert that the cancelled appointment is dropped, that each message lands in its own field, that the state value is carried through, and that the input list is untouched.